The location abstraction in app.platform is being renamed from LocationProvider to LocationSource. Every dependency-injection factory that looks up a location dependency by its class must follow the rename. Otherwise the code no longer compiles. If a stale lookup key survived, it would fail to match the binding at runtime. The order-details presenter factory needs this, and so do the other DI providers that resolve the location dependency.

OrderDetailsPresenterFactory builds its TypeKey for the location dependency from the canonicalized LocationProviderToken type together with LocationProvider::class.java, and passes that key to getInstance. Once the platform type is called LocationSource, the import and the class literal both point at a name that no longer exists. Because the key pairs a token type with a class, an old class literal that was kept anywhere would also stop matching however the binding is now registered. I swap the import and the class in the key to LocationSource. I leave the token, LocationProviderToken, and the local variable name locationProvider as they are, so the change stays a mechanical rename. I don't rename the tokens because that would spread into more files.

Every sibling factory needs the same edit: CourierModule2, ComponentProviderFactory, ServicesProvider, MockLocationInterceptorProvider, CourierOrderActionUseCaseBinding and EtherFeatureFactory. The KDoc that mentions the type should be updated too. I'll still grep for any remaining LocationProvider references. A test should confirm that resolving the presenter from a scope with LocationSource bound succeeds and receives that instance.